Each time the menu screen sets up its navigation drawer again, a new drawer listener gets added on top of the old ones. Open and close events then run the menu-visibility logic several times over. The drawer should respond exactly once per event, no matter how often setup runs.

Right now setupDrawerListener creates an anonymous DrawerLayout.DrawerListener and passes it straight to addDrawerListener on drawerLayout. Nothing keeps a reference to it, so it can never be removed. If setupDrawerListener runs more than once on the same drawerLayout, for example after a configuration change handled by this ConfigurationListenerActivity, the listeners pile up. Every drawer event then calls updateMenuVisibility and the other callbacks once for each stale listener.

I'll store the listener in a field, drawerListener. Before building a new one, I call removeDrawerListener with the old one, then add the new one. That keeps the existing callback bodies as they are, and the method stays safe to call repeatedly. On the first call the field is null, so I need to confirm that removeDrawerListener accepts null without throwing. I believe it simply returns early. A test should run setup twice, fire a drawer close, and check that updateMenuVisibility runs only once.